The classic-mode player listener has some awkward casting: one cast wraps itself in redundant parentheses, and the wolf-taming code casts the right-clicked entity to Wolf a second time even though it already holds it in a local. The goal is to tidy this without changing behaviour.

In onDamage, the entity is cast to Player inside an extra pair of parentheses. That is harmless but reads oddly, and a plain cast says the same thing. In the right-click handling, the code already checks that getRightClicked() is a Wolf and stores the cast result in the local wolf. It checks wolf.getOwner() for null, then casts event.getRightClicked() to Wolf again just to call setOwner(p). Using the local wolf for setOwner makes it plain that the same animal is checked and tamed, and it removes a duplicate cast.

Both edits keep behaviour exactly as it is: the same object gets the same calls, and the instanceof guards still come first. I will leave the bone-decrement logic and the ninja fall-damage branch alone. No other files are changing alongside this one. There is nothing new to test here beyond the existing behaviour still holding: right-clicking an unowned wolf with bones still sets the player as its owner.